The mute handling in MyVideo talks to the video manager through one-letter names like `e()`, `c(...)`, `o` and `g`. It is hard to tell what each call does. The mute logic should read clearly through the manager's named instance, mute setter and fields, so it can be maintained. Muting must behave exactly as it does now.

When `isVideoMuteManage` is set, `onPrepared` reapplies `App.appConfig.videoMute` by calling `GSYVideoManager.e().c(...)`. The toggle method flips that app-wide flag and makes the same call. `setNeedMute` gets the same manager, writes the flag into field `o`, reads field `g` as an `IPlayerManager`, and forwards the value when it is non-null. These names are unclear, so a reader has to guess that `e()` is the singleton, `c` sets mute, `o` is the stored flag and `g` is the active player manager. Related code in other files, such as the one-key-login setup in MainActivity, is also moving from short names to descriptive ones. This class should use `instance()`, `setNeedMute`, `needMute` and `playerManager`.

I could route `setNeedMute` through the manager's own setter instead of writing the field and then the player manager. That setter's internals still need a look, though. Keeping the direct field write and the null check preserves today's order and skips any extra side effects. The null check matters because no player manager may exist before the first prepare. A test should pin down three things:
- The stored mute flag is applied on prepare only when `isVideoMuteManage` is true.
- The toggle inverts `App.appConfig.videoMute` and applies it.
- `setNeedMute` updates the manager's flag and does not fail when there is no player manager.